The once-a-second progress updater for the Radio102516 screen formats and shows elapsed time through unclear static helpers, unlike the other radio screens. It should use the same shared time formatting and a plain elapsed-text setter, so every screen shows and updates elapsed time the same way.

Right now `run()` branches on whether `radio.seekBar` exists. With a seek bar it sets the progress and passes either `Radio102516.access$2800(position)` or "0:00" (when the position is -1) to `Radio102516.access$5600`. It reposts `positionUpdater` after 1000 ms only while `isPlaying()`. Without a seek bar it first calls `Radio102516.access$3700()`, then does the same text update and reposts on `timeCurrentView`. These names say nothing about what they do. The sibling updaters are being moved to the shared `TimeFormatter` and to direct setters, so I'll make this one match: call `radio.setElapsedText(...)` and format the time with the shared formatter.

I'll drop the bare `access$3700()` call, because nothing here uses its result. The similar leading calls in the other updaters are going away too. I still need to check that it has no side effect this screen needs. `setElapsedText` has to be reachable from this class. The shared formatter also has to give the same output as `access$2800`, or the displayed time changes. Tests should cover three things: a formatted position, -1 showing "0:00", and reposting only while playing.